In the guide tests, the helper that waits out a notice idles the main looper for a fixed, hard-coded time. If the notice's display duration changes, the tests silently break or wait the wrong amount. The wait should follow the notice's actual display time.

Right now finishNotice idles the main looper for a literal 2500 ms. That number duplicates knowledge of how long the notice dialog lives, and nothing ties the two together. If someone shortens or lengthens the notice, the guide tests either finish early or end up asserting against a dialog that is still showing. I want the wait derived from the dialog itself.

NoticeDialogFragment exposes its countdown length as MILLIS_IN_FUTURE, so I import that class and idle for MILLIS_IN_FUTURE plus 20 ms. The small margin is one frame to spare, so the countdown's final tick and the dismissal it posts both run before the test checks state. Idling for exactly MILLIS_IN_FUTURE could land on the boundary and miss that last callback. A short doc comment on finishNotice records this intent. Every caller of finishNotice picks up the change, and I'll confirm that each still passes.